Today the work of looking up post authors' user info and showing their tags and stage text goes through two separately named helpers, ListHelper and FeedCacheStore. Their stage setters even go by different names: applyStage, bindStage and showStage. Callers should use one clearly named helper with consistent method names, so that feed, post and video views share one way to load and show author tags.

In HomeMorePostActivity, once a page of HomeFeedBean items arrives, I call ListHelper.getInstance().loadUserInfos with a joiner that turns each authorid into a string. Other screens do the same job through FeedCacheStore, calling store or save with a "," separator, plus applyStage, bindStage or showStage for the stage text. The duplication and drifting names make it unclear which helper owns the cached user tags. I'm folding both into one singleton named for what it does, UserTagCache. It keeps loadUserInfos, setUserTags and a single setStageText.

Here the change is just the import and the receiver of loadUserInfos. The arguments and the joiner lambda stay the same. Every caller of ListHelper and FeedCacheStore needs the same switch, and the old classes' remaining uses still need a check. A test should confirm that feed loads key lookups by the author id string and that tags still render afterward.